Public chat from other players is checked against the wrong name field. The check that decides whether a message is blocked, and whether it is handled at all, uses a name that may not match the one kept in the player's name list. Chat from listed players should be blocked reliably, by the same name the list uses.

When a player chat update arrives, the handler reads the effects word and the rank. It goes on only if player.primaryName and player.definition are both non-null. For filterable ranks it then marks the message blocked in two cases. One is when reply restrictions apply and the message is not quick chat. The other is when ParticleType.containsName finds the name. That method's name is unclear, but it acts as a membership lookup on a stored name list. The name passed in is primaryName, which is probably not the form the list holds, so listed players can get through. baseName is probably the right key.

I'll change both the null guard and the lookup to baseName, so the gate and the check use the same field. A player with a null baseName will now have the message skipped. Other uses of primaryName in the chat path still need a look. A test should set up a player whose baseName is listed but whose primaryName differs, and confirm the message is blocked. It should also confirm that non-filterable ranks stay unblocked.